FieldValue keeps a private `owner` reference to its Record that nothing ever reads. It is dead state that gets copied around and confuses readers. Drop it so a FieldValue carries only the state it actually uses. Behaviour must not change. Separately, remove a test helper that only exists to squeeze a side effect into a boolean expression.

Every FieldValue constructor stores the passed `owner` in a private final field. Nothing in the class reads it, and since it is private nothing outside can either. The copy constructor chains to `this(other.owner, other.appField)` to forward it along with the appField. I'll delete the field and its assignments. I'll keep the `Record owner` parameter in the two public constructors so callers don't have to change, though it will then be unused. The copy constructor can no longer reach `other.owner`, so instead of chaining it assigns `appField` and calls `touch()` itself, then copies text, longValue, doubleValue and the rest as before. Its behaviour stays the same, including the new row not getting the other's id.

In the tests, `runStartedServicesAnd(boolean)` exists only so ShareTest can run started services inside a boolean lambda. I'll inline it as a block lambda that calls `SyncTest.runStartedServices()` and then returns the same condition, and delete the helper. The existing tests should still pass unchanged. Copying a FieldValue should still yield a touched value with the same field and contents.